When a group or topic comes from search or the feed, some topics are meant to open as a web page rather than the normal topic screen. The server sends a UGC type and a URL for these, but GroupEntity drops both. A topic opened from a GroupEntity therefore can never take the web-page route. GroupEntity should keep these values and still carry them after it is passed between screens.

GroupEntity is built from a DTO in a constructor that copies the logo, the type and the title (with the em labels stripped). It is also a Parcelable, and its write order ends with view, score and type, with the read side in the same order. The DTO probably carries topicUGCType and topicUrl already, and the feed item interface is gaining them too. A "2" type with a topicUrl means the topic jumper opens a web page. So I add both strings as fields, set them in the DTO constructor, and expose getters so the jumper can use them. The getters return null when the DTO had no value.

For the parcel, the two new values go after type on both the write side and the read side, in the same order. A mismatch would shift every later field and garble the entity. Both are written and read with the string calls, so null survives the round trip. I am not changing the serialization version comment, since the new data goes only through the parcel and the fields. Whether LitePal picks up new columns without a schema bump still needs a look. A test should parcel an entity with and without these values and check that they come back intact and that the earlier fields are unchanged.